In MyLiveTimeActivity, both live-time HTTP success callbacks store the parsed response in a local variable called `get`. That reads like a method call and hides what the value is, which makes the handlers harder to follow and review. The variable should get a descriptive name. Behaviour must stay exactly the same: the same API-code check, the same empty-data guard, and the same handling of the first element's total time.

Both `onHttpSuccess` handlers parse `result` with Gson into a `LiveTimeResponse` and store it in a local named `get`. Each handler then checks that `getApi_code()` equals "200" and that `data` is non-null and non-empty. It reads `data.get(0).total_time` and falls back to "0" when the value is blank. A name like `get` next to calls such as `getApi_code()` and `data.get(0)` is confusing, because it looks like a method rather than a response object. I'll rename it to `liveTimeResponse` in both callbacks, since that matches its type and tells the reader what it holds.

This is purely a rename of a local variable. The conditions, their order, and the empty-string fallback stay the same. The existing comment also stays accurate: only the first element is read, and non-numeric text still makes `Long.valueOf` throw. I'm leaving those behaviours alone rather than folding in a fix, to keep this change easy to verify. The variable is local to each anonymous callback, so nothing else in the file refers to it and no other code needs updating. Pulling the duplicated parsing into a shared helper would be a bigger change and can come later. No new test is needed beyond confirming the class compiles and that existing behaviour for a "200" response with data, an empty list, and a blank total is unchanged.